The home-team picker screen no longer builds, because it still refers to its title bar and its followed-teams row by names the layout bindings stopped generating. The shared title bar include is now exposed everywhere under one consistent name, but this screen was never updated to use it. The onActivityResult override also carries two Nullable annotations on the same parameter. Bring the screen back into line with its layout so it compiles. Its behaviour should not change: the white title bar with a confirm action, and the tappable row that opens the followed-teams page.

In initViews, SetHomeTeamActivity styles the title bar through binding.teamSelector.titleBar. It sets a white background, the set_home_team center text, and a confirm right text in color_59627d. It then attaches the confirm click listener to getTvRight(). It also registers the activity as click listener on binding.followedMoreView. Sibling screens such as SettingActivity, FAllCollectionActivity and MySystemNotifyDetailActivity now reach the shared title bar view as topBar, so the generated field here is probably topBar too. The row's id in this layout appears to have become subHeaderText. I'll rename those references and leave every call on them exactly as it is.

The onActivityResult signature stacks an unqualified @Nullable with @androidx.annotation.Nullable on the same parameter. One is enough, so I'll keep the plain @Nullable and check that its import resolves. I'm deliberately not touching the confirm logic, which only sends once a team has been tapped, or the resultCode == 1 handling for the return from the followed-teams page. The onClick switch also needs a look: if it keys on the row's view id, that R.id may need renaming to match. To test, build the module and open the screen. The title and confirm text should render, confirm with no team tapped should send nothing, and tapping the sub-header row should still navigate.